Events that the app adds to the Android calendar do not come out right. The event timezone is set to a literal column-name string, not a real timezone. Recurring events are written with a fixed end time, which the calendar provider rejects or mishandles. Imported repeating events, such as those from ICS text, should be stored with a valid timezone and should repeat properly.

The adapter currently puts CalendarContract.Calendars.CALENDAR_TIME_ZONE into EVENT_TIMEZONE. That constant is the name of a column, not a timezone ID, so every inserted event gets a meaningless zone. Since DTSTART and DTEND are stored as epoch milliseconds, the zone mainly affects how recurrences and display are anchored. Using the device's default zone ID from TimeZone.getDefault() is the simplest valid value. Looking up the target calendar's own zone would need an extra query, and the start and end dates are already absolute instants, so I am not doing that. The second problem is that the provider expects recurring events to carry DURATION, not DTEND. A row with an RRULE and a DTEND is probably rejected or handled wrongly.

So when there is a recurrence rule and both dates are present, I write DURATION as "P<seconds>S", computed from end minus start. Otherwise I keep DTEND as before, and a missing date still leaves its column unset. One edge case: an end before the start would give a negative number of seconds, and that string is probably invalid. The callers, such as addEvent, default a missing end to the start, which gives a zero length. Tests should check that EVENT_TIMEZONE is the default zone ID, that a recurring event gets DURATION and no DTEND, and that a non-recurring event still gets DTEND.